The observer base classes that many managers and presenters extend, CMObserver and CMObserverIntelligence, expose their two main helpers under opaque names: n3 runs a callback on every registered listener, and a4 returns the listeners for iteration. Reading any call site, such as the HTTP request fan-out or the area presenter callbacks, means looking up what these do. I want these helpers to have descriptive names that every subclass uses. Listener behaviour must not change. A given listener still takes precedence, and otherwise all registered observers still receive each event.

In HttpRequester, which extends CMObserverIntelligence<ResponseListener>, every request path follows one pattern. If a responseListener was passed in, it gets the callback directly. Otherwise the event fans out. The async GET, queued GET and multipart POST paths loop over HttpRequester.this.a4() and call onGetAsync, onGetQueued or onPostPartsAsync on each listener. The onStart and onResult events go through n3 with a lambda. The per-chunk result path and the final result path also call n3 when there is no taskCallback, so they notify on the current thread instead of through taskRunner.dispatch. The logic is fine. The problem is only that n3 and a4 say nothing about what they do, and the comments have to repeat those names to explain the fallback.

I'm renaming them in the base classes to notifyListener and observersSnapshot, and updating every caller. I could add well-named wrappers and keep n3 and a4 as deprecated aliases. But that leaves two names for one operation, and call sites would keep mixing them. The callers are all in-project subclasses such as VideoManager, NewsAlertProvider, UpdateManager, SelmeVioManagerImpl, EvmeLixModel and AreaManagerPresenter, so a single rename across the project is manageable. The renamed method has to live on both CMObserver and CMObserverIntelligence, because subclasses of each call it.

HttpRequester needs care here. It already has a six-argument notifyListener(url, params, formPart, resTag, responseHandler, responseListener). After the rename, the chunk path calls the one-argument base notifyListener with a lambda, and that lambda calls the six-argument one. Java resolves these by argument count, so nothing changes in behaviour, but the line reads as notifyListener calling notifyListener. I'll keep the comment there honest. A clearer name for the six-argument helper might be worth doing separately. I also need to check the other subclasses for a method already named notifyListener or observersSnapshot that takes a compatible argument. Such a method would now overload or override the base one unexpectedly, so each of those classes still needs a look.

The rest of the rename is mechanical: the for-each loops over observersSnapshot(), the lambdas and method references such as SelmeVioManager.Listener::onStart, and the comments that name the helper. The fallback conditions stay exactly as they are. The responseListener != null branch still comes first, and the taskCallback != null branch still dispatches through taskRunner. Nothing should reference n3 or a4 once this is done. Compilation will catch any caller I miss, since the old names go away.

Tests should pin down the behaviour and not the names. For each HttpRequester entry point, one test registers two observers and passes a null listener, and checks that both observers get exactly one callback with the right url, params and resTag. A second test passes an explicit listener and checks that the registered observers get nothing. For the path with no taskCallback, check that each chunk produces one result notification per observer. The name observersSnapshot suggests iteration runs over a copy. A listener that unregisters itself during a callback should probably still let the others be notified, but I'll confirm that against the base class before asserting it.